The particle and named-effect entry points on EffectFactory are getting new names, and the Heart Phoenix animation listener still calls them under the old ones. It should move to the new names while sending exactly the same effects, locators, scales and flags for each animation event as it does now. Any change in what plays, where, or at what size would show up as a visual regression in the Heart Phoenix skills.

On its animation events, VFXUtilHeartPhoenixListener sends particle effects through EventBus. For "skill2_vfx" it sends two effects from "Root_J": the swirl at scale 2.0 with the first flag set, and the heart sparkles at 1.2 with both flags clear. "ground_swrill" sends the ground swirl at 1.0. "heart_beam" sends a named "Default0" effect at "HitLocation" with scale 1.0. The particle calls go through createParticleEffect and the named one through createNamedEffect. With the factory methods renamed to createTargetConfig and createSubtitledTrailState, these call sites must follow. The House, HardenedMerc and HollowKing listeners need the same switch, and probably other VFXUtil listeners do too. The meaning of the new names is unclear to me, so I'm treating this purely as a rename.

I could keep the old names as thin wrappers so the listeners can stay untouched. But then two names would cover each behaviour, and new code could pick either. Switching every caller in one pass keeps a single vocabulary. The only thing at risk is the arguments, so I'll pass them through in the same order: the -1.0f value, scales, boolean flags, and locator and effect strings. I still need to confirm that the renamed methods keep the same parameter lists. A test should fire each event name and check that the sent events carry the same locator, effect, scale and flags as before.